Several GVI query classes repeat the same boilerplate saying they touch no schema and never write one. Each new query type has to copy this again. The defaults should live in one place so that only queries that really use a schema have to say so.

Right now GviQuery declares getSchema and isSchemaWrite as abstract. So GviAbstractReportQuery and GviServiceQuery both override them to return null and false, and GviSchemaOlapEngineQuery overrides isSchemaWrite to return false. My plan is to give GviQuery concrete versions that return null and false and then delete the copies. I could add a separate intermediate "schema-less" base class instead, but that adds a level to the hierarchy just to hold two trivial answers. A default in the root is simpler, and the "null when none" javadoc already describes that answer.

Subclasses that really read or write a schema keep their overrides. GviSchemaOlapEngineQuery keeps its getSchema. The risk is that a future query that writes a schema forgets to override and quietly reports false, so those classes probably need a look.

In this file I drop the two overrides and the now-unused Nullable import. GviServiceQuery also had its own Gson JSON copy, so I make the base field protected and remove the duplicate. A test should check that report and service queries still return null and false.